When the home screen is destroyed and recreated, for example on rotation, the old instance is never released. It stays registered for incoming chat messages and is kept alive. A destroyed home page should be freed and should stop reacting to messages, so instances don't pile up in memory.

Today registerMessageListener hands an anonymous EMMessageListener straight to EMClient.getInstance().chatManager().addMessageListener, and nothing keeps a reference to it. An anonymous inner class holds its enclosing HomePageActivity. The chat manager is a long-lived singleton, so every destroyed activity stays reachable through it. onDestroy only unregisters from EventBus, so each recreation leaks the previous instance. That instance probably still runs its onMessageReceived handling as well.

The fix is to keep the listener in a field when it is registered and remove it in onDestroy. The removal goes behind a null check, because the registration sits inside an EMClient null check and a try, so the field may never be assigned. I'd rather keep this registration in onCreate and mirror it in onDestroy than use a static listener. The test should build and set up the activity, destroy it, hold it only by a WeakReference, set up a fresh one, repeatedly run GC and idle the main looper, and then assert that the reference is cleared.